When the server refuses a request (for example with a 401), the loading dialog on the code-entry (OTP) screen stays open and the user is stuck behind it. The dialog should close on a refused code check, as it should on the other screens' refused requests.

Today, when the user submits the code on the OTP screen, the otpHelper's loading dialog opens. It probably closes only on the success path, so a 401 from "otp_to_login" leaves it showing. That is likely in the OTP activity's error handling, which still needs a look. The same pattern seems to show up in the profile, product and dashboard screens, whose tests change alongside this one. My test opens the OTP screen for the KNOWN user and makes the backend refuse "otp_to_login" with 401. It then submits the code the store actually issued, so the refusal, not a wrong code, is what's being exercised. Finally it awaits that otp.otpHelper.dialog is no longer showing.

While here, the resend test submits otp.otpUser. I'll change it to submit backend.store.otpFor(KNOWN), which makes it clear the code comes from the backend rather than from the field the screen fills in. The test still asserts the two are equal just before, so it checks the same thing. I should also check that other refused-request handlers dismiss their dialogs the same way, not just this one.